The share screen's AdMob fallback ad and its test go through classes with unclear short names (akn, alm, akx and similar) and cryptic method names such as ___5 and ___9. This makes the ad-loading flow hard to read and maintain. Both should use the standard Google Mobile Ads types and method names, and the ad behaviour should stay the same.

Today the test's teardown and its fallback case toggle blank ads through akn.serveBlankAds. The fallback case checks that an UnifiedNativeAdView with a visible ad_image shows up in the container once AdMob is set to serve blank ads and the Facebook banner is not. ShareActivity.loadNativeAd builds its loader with akn.__ and wires a listener through alm.__. It sets video options through akx and alf and an error callback through akm, then loads with an ako request. I am moving ShareActivity to AdLoader.Builder, forUnifiedNativeAd, NativeAdOptions, VideoOptions, AdListener, AdRequest and VideoController. The test now has to call that serveBlankAds toggle on AdLoader, not on akn, so its unnamed.akn import goes. If an unnamed class were left alongside, it would split the blank-ad switch between two types. Then the test would toggle one flag while the activity reads another.

Other files change too, probably the test-side ad stubs that must expose serveBlankAds on AdLoader. That still needs a look. The tests should keep pinning the fallback: the AdMob ad is blank and Facebook is not, so the container's first child is an UnifiedNativeAdView and ad_image is VISIBLE. The @After hook must reset both blank flags to false so cases don't leak into each other.